The feedback screen has no test that walks through it the way a teacher would: typing, attaching pictures from the camera, sending, and then opening those pictures from past feedback. The shared test fixtures cannot stand in for the device camera, and a quick second tap after a first one is often swallowed. Past-feedback pictures also open in the browser with the server's bare paths instead of whole URLs. I want the fixtures to support a real photo flow and reliable repeated taps, so the feedback screen can be covered end to end.

Today the shared fixtures can launch the app, log in, follow activities and tap views through Host, but nothing plays the camera app. When the feedback screen's add cell opens the capture menu and the teacher picks the camera, the app may first ask for permissions and then start an ACTION_IMAGE_CAPTURE intent. Under Robolectric that intent just sits among the started activities and no picture ever comes back. Separately, tapping twice in a row through Host.tap probably fails because butterknife's click listener disables clicks and re-enables them with a posted runnable. Until the looper runs, the second tap does nothing.

For taps, I add a fixture-level tap that idles the looper before delegating to Host.tap. I could make every test idle by hand, but a wrapper matches what a person does: they never tap faster than the UI settles. For the camera, I add takePhoto. It idles repeatedly, at most 200 rounds, and on each round takes the next started activity from the application's shadow. Permission requests get answered through Host.grant. Any other started activity must be the image-capture intent, or the test fails on that assertion. The helper then writes a 640×480 solid-colour JPEG and returns RESULT_OK with no data intent. The app reads the picture from the path it chose itself, not from the result. That path is only known once the app starts the camera, so I take it as a Supplier and read it lazily rather than as a string. The parent directory may not exist yet, so I create it first. If no capture request arrives within the rounds, the helper throws an AssertionError instead of hanging.

The new feedback test uses both fixtures. It taps the grid's last cell, taps the capture menu, takes a photo, and checks that selectedMedia grows to one and then two. It then sends and expects the thanks toast. Opening pictures from past feedback exposes that HistoryBrowseListener passes raw server paths to FeedBackBrowseActivity, while the thumbnails use whole URLs. So that listener has to map each path through AppConfig.toOssUrl before starting the browser.

The test should pin down several things: the send button stays disabled until content is typed, the remaining-character count, two photos attached and sent, and the browser receiving full URLs from the history list.